The ranking screen loses its state in several ways. When it comes back from another screen, such as the mock exam, with the nationwide ("all") range selected, the list no longer shows nationwide rows, because the area code is put back into the request. Toggling between subject one and subject four does not reliably start from page 1 of the new subject. Entering the screen while subject four is current can make the first subject tap misbehave. The ranking should always show page 1 of the selected range and subject.

Today `onResume` rereads the user config and sets `acode = areancode` no matter which range is selected, then calls `getData()`. The comment on that line says as much. For the all range, `acode` should stay empty, so a resume quietly turns a nationwide list into an area list while the all tab still looks selected. I'll make the reset depend on the range: only when `one != 0`, which covers area and school, does `acode` take the area code again. The all range keeps its empty value. I still need to confirm that `one == 0` really marks the all range everywhere it is set.

The subject title tap and the arrow both flip `whatLesson` and `GlobalParams.what_lesson`, then call `getData()`. The same call sits at the end of `onResume`. `getData()` probably fetches whatever page is current and adds to the existing rows. After paging with "更多", a toggle or resume would then ask for a later page of the other subject, or mix rows from both. `onRefresh()` is the path that starts again from page 1, so I'll call it in all three places instead of resetting paging by hand in each. The arrow still calls `refreshListHead()` after that.

`isLesson1` is never set in `init` from `whatLesson`. So when the screen opens while `GlobalParams.what_lesson` is 4, the flag probably still claims subject one. Rows are then cached under the wrong subject, and the first tap does not switch to subject one. I'll set `isLesson1 = whatLesson == 1` right after `whatLesson` is chosen.

Tests should pin down three things. A toggle from 1 to 4 and back to 1 loads page 1 of each subject, even after paging. A pause and resume on the all range still shows the nationwide rows. Opening the screen from subject four and tapping once shows subject one with a full first page.